In SelectMendianLayout, the field that holds the picked store's serial number is called `type`. That name is misleading: it holds a store serial number that is passed to the callback, not a type. The field should be renamed to say what it holds, so readers of the store picker and its callback aren't misled. Behaviour must stay the same.

SelectMendianLayout keeps two fields for the wheel selection, `type` and `name`. Both are set only in the wheel's onItemSelected listener, from `store.get(index).getStore_serial_number()` and `getStore_name()`. On confirm, `callBack.onClick(type, name)` hands them on. So `type` is really the selected store's serial number. The name says otherwise and would make someone reading the callback think a category is being passed. I'm renaming it to `storeSerialNumber`. This goes with the other misleading names being cleaned up alongside it, such as `listPosition` holding serial numbers.

This is a pure rename of a private field, so only this class is touched. The callback signature and its argument order stay as they are, and so do the values passed. The existing behaviour is kept as it is. If confirm is pressed before any wheel selection, it still passes whatever the fields hold, probably null. Since the rename changes nothing at runtime, a test should only confirm that confirm still passes the selected store's serial number and name.